On a paid plan, the invoice editor offers the camera for attachments. But after a picture is taken, the attachment screen that should open for naming and describing it never gets its dependencies injected. The picture cannot be named, saved, listed or uploaded with the invoice. The attachment flow should work end to end.

This looks like a generated Dagger-style component. A map built with repeated put calls ties activity classes to baseActivityInjectorFactoryProvider(). It already holds entries for AddItem, ActivityInvoicePreview, ActivityCaptureSignature, ActivityNewClient and ActivityPaymentHistory. ActivityNewAttachment has no entry. When the camera result launches it, injection probably finds no factory for its class and fails. So the attachment never reaches the editor.

The fix that fits the existing pattern is one more entry for ActivityNewAttachment using the same shared base factory, next to the signature pad. I am not writing a dedicated subcomponent, because its sibling activities don't have one. I still need to check that the module or annotation source declares it too, so that a regeneration keeps it. A Robolectric test should take a picture from a paid editor and name and save it on the attachment screen. It should then assert that the editor lists one attachment called "Receipt" and that the upload carries one attachment.